The JSON posts from BellaliaSyncHttpClient go out labelled as plain text instead of JSON. A server that reads the body by its content type may not parse it. These bodies should be sent as JSON in UTF-8, so the server handles them correctly.

Both JSON-posting methods in BellaliaSyncHttpClient wrap the string as new StringEntity(jsonString, "UTF-8"). With the Apache entity classes, that two-argument form sets only the charset. The entity's own content type stays the text/plain default. The body bytes are correct UTF-8, but the entity says it is text. Whether the contentType argument that the base SyncHttpClient post overloads receive overrides that header depends on how the loopj client merges them, and I still need to check that. Setting the right type on the entity itself removes the doubt.

I'll use the three-argument constructor, which takes the MIME type "application/json" and the charset "UTF-8". The newer ContentType-based constructor is probably not available in the HTTP library Android ships, so I'm not using it. The UnsupportedEncodingException catch blocks stay as they are. A test should capture an outgoing request from each method. It should assert a Content-Type of application/json with charset UTF-8, and check that non-ASCII characters arrive as correct UTF-8 bytes.